The audiobook download service misbehaves in a few ways. On large chapters the progress percentage turns garbage, negative or wrong, once the byte count gets big. Starting a download can crash if the service thinks a download is running but has no active entry. Connections, input streams and output files are left open when a download fails, pauses or ends. State shared between the main thread and the download worker may not be seen reliably across threads. The completion broadcast should carry the downloaded file's absolute path. Downloads should report progress correctly, not crash and not leak resources.

Today `downLoadAudio` computes progress as `currlen * 100 / length` in int arithmetic. The existing comment admits the product only fits while `currlen` stays below about 21.4 million bytes. Past that the multiplication overflows and `dicPercent`, and so `currentNum` and the notification, show negative or nonsense values. Audiobook chapters can easily pass that size. I want to keep the multiply-first order, because it is what makes integer percentages accurate, so I'll do the multiplication in long and cast the result back to int. The quotient is at most 100 while `currlen` doesn't exceed `length`, so the cast is harmless. The comment needs rewording so it no longer describes the limit.

The connection, the `InputStream` and the `RandomAccessFile` are all locals declared inside the try. Nothing closes them on the exception path or on the early return taken when the stream or temp file is null. I'll hoist the three to the top of the method as nulls and close them in a finally block. The order is file, then stream, then `conn.disconnect()`. Each close gets its own try/catch so one failure doesn't skip the rest. I prefer this to try-with-resources because `HttpURLConnection` isn't `Closeable`, and the existing early return and catch branches should keep their shape. The success check after the try runs after the finally, so the file is already flushed and closed by the time completion is handled. That ordering seems right, but I should confirm the completion code doesn't expect the file handle to still be open.

The threading part concerns `currentDlBean`, `isDownLoading` and `isCaneledDownload`. `onStartCommand` handling runs on the main thread, while `downLoadAudio` clears `isDownLoading` and reads the cancel flag on the worker. Without `volatile`, a write on one thread may not become visible on the other, so a pause might not stop the loop promptly, or START might see a stale flag. Marking them volatile is the light fix. Full locking would be heavier than these single-field reads and writes need. `sleepTimes` I'll leave alone for now, though it probably deserves a look later.

In the `ACTION_START` branch, `isDownLoading` can be true while `currentDlBean` is null or being swapped, and then `currentDlBean.dl_id` throws. I'll read `currentDlBean` once into a local and call `waiteDownload` only when the flag is set and the local is non-null. That avoids a second volatile read that could see a different value. The rest of the branch, which depends on the cached list loaded by REFRESHBOOK, stays as it is.

At the end of the completion path, just after `notifiManager.cancel(downloadNotifId)`, the broadcast goes out with `filePath`. I want receivers to get the absolute location of the file actually written, so I'll set `filePath` from `myTempFile.getAbsolutePath()` right before `sendBroadcast`. I still need to check how `filePath` gets its value earlier in that method and whether any receiver parses it as a relative path.

Tests should cover several things. Progress for a file larger than about 21.4 million bytes should stay within 0 to 100 and rise monotonically. A START that arrives with `isDownLoading` true and no current bean should not throw. After a failure, a pause and a null-stream early return, the stream and file should be closed and the connection disconnected, which a mocked connection can verify. Finally, the completion broadcast should carry an absolute path.